The dialog button listeners fail to compile against the template list binding. They reach for the binding's list by a name it does not have, and they still reference an adapter type that is gone. Dialog actions on the inspection-template screen should refresh or restore their rows again.

ListWithSummaryBinding exposes its RecyclerView only as itemsRecycler. The position listener for dialogs reads the list from the template and report screens' bindings under a shared field name, nstRecyclerView. DetailScreenBinding is in the same situation with itemList, and ListBinding2 is missing listView. I could rewrite every listener branch to use each binding's own field name. It is less invasive to give each binding a second final field that points at the same RecyclerView and to set it in the constructor. The listeners stay uniform, and existing users of itemsRecycler keep working. Both fields hold the same instance, so nothing can drift apart.

At the same time the listeners need fixing. The old FilterAdapter import no longer resolves. DialogPositionClickListener should hold a plain RecyclerView.Adapter. DialogClickListener should cast getAdapter() to MultiTypeAdapter for restoreItem, and the null check must stay. The uiEvents call needs to become setValue. A test should confirm that nstRecyclerView is the same object as itemsRecycler, and that cancelling a delete on the template screen restores the row.